VerifyBlockedHandler is declared against the raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and the compiler cannot tell that it consumes an error string and produces nothing useful. The wanted outcome is a handler whose type says it takes a String and returns Unit, matching the other callback handlers being tightened alongside it.

Today the handler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to String, compares it with "BLOCKED" through h_2.a, and then either opens the block screen and clears the PIN or shows the message under a red PIN line. Because everything is typed as Object, a wrongly typed value is only caught by the cast at runtime. The return type also says nothing about the result.

I will parameterise it as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit. That is the same shape I am giving the sibling handlers such as OtpErrorHandler and WelvafenErrorLambda. The existing (String) cast becomes redundant but harmless, so the body can stay as it is. A null message still reaches the equality check. The method body has to return Unit, so its return statement needs a look. Any code that registers this handler through a raw reference should still compile, but I should check those sites. A test should pin down two things: "BLOCKED" opens the block screen and clears the PIN, and any other message shows the red inline error.